The EscapeApiImpl factory, along with the other remote API factories, is typed against the unclear names hg.d_2 and gh.a_2 rather than Dagger's own Factory and the standard javax.inject Provider. That makes the dependency wiring hard to read and hard to integrate with normal DI code. It should use the standard types.

Right now EscapeApiImplFactory implements hg.d_2<EscapeApiImpl> and keeps its EscapeApiService dependency in a gh.a_2<EscapeApiService>. The same type appears on the field, the constructor and the static create method. Those names are unclear. Their role is plain from the shape of the class, though: a factory interface and a provider interface. The sibling factories follow the same pattern, including AppApiImplFactory, UserApiImplFactory, CityApiImplFactory and the rest. I'll switch all of them together to dagger.internal.Factory and javax.inject.Provider so they stay consistent. The class structure stays as it is; only the declared types change.

I'm using fully qualified names rather than adding imports. That keeps the edit mechanical across the many files and avoids clashes with any existing imports. Whatever calls create() or the constructor still needs a check, probably the component wiring, to confirm it passes a javax.inject.Provider. If it doesn't, compilation fails there. The parts of the class not covered here, such as get(), need a look too, in case they still refer to the old types. A test should build the component and confirm EscapeApiImpl resolves through the factory.